The Robolectric home-screen tests in HomeTest are fragile. Every test launches the splash screen and then the main activity, but nothing tears those activities down afterwards. Their lifecycle state and any pending main-looper work carry over into the next test. On top of that, a row tap that comes right after a navigation can be swallowed by the app's protection against double taps, so the tap does nothing and the test fails for reasons unrelated to what it checks. Each test should start clean and row taps should register reliably. That way a failure points to a real regression.

Right now `launchMain` builds `SplashActivity` and `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance, so the controllers are lost. `setUp` calls it before every test, and there is no `@After` step at all. The activities from one test are therefore never paused, stopped or destroyed. Observers, lifecycle-bound work and queued main-looper messages from them can still be around when the next test runs, probably because process-wide state such as `ProcessLifecycleOwner` outlives the test. `tapRow` also clicks the row straight away. When the tap follows a navigation, the app's double-tap guard probably rejects it as too close to the previous click.

My plan is to keep every controller that `launchMain` creates in a shared list on the companion object. A teardown method then drives each one through pause, stop and destroy, clears the list, and idles the main looper for a second so that callbacks posted during destruction run before the next test. I want the controllers rather than just calling `finish()` on the activity, because the controller moves the lifecycle through each state in the proper order. For taps, I'll advance the main looper clock by one second with `idleFor(Duration.ofSeconds(1))` before finding and clicking the row. That moves the test clock past the guard window without any real sleep. Whether one second really exceeds the guard interval still needs a check against the app code.

I'll add imports for `After`, `ActivityController` and `java.time.Duration`. The list must be cleared after each teardown so that destroyed controllers are not driven a second time. Together, the existing tests are what should pin this down: a tap right after navigating lands on the expected `destination`, and running the tests in any order gives the same results.